Every branch of the upload-card click listener starts by reading UploadCardActivity.DEFAULT_VALUE into a local that is never used. The same dead reads of activity static fields show up across the other KYC listeners. They add noise, mislead readers into thinking the value matters, and tie the listener to a field it doesn't need. Clean them out with click behaviour unchanged.

In UploadCardClickListener.onClick, each case from 0 through default declares a local (i, i2 … i6) set to UploadCardActivity.DEFAULT_VALUE, then calls Callback.j(view) and runs its action in a try: close, one of the two image picks, upload, retry, or next. None of those locals is read afterwards, so they do nothing except make it look as if DEFAULT_VALUE plays a part. The right fix is to delete the declarations. Keeping them under better names, or turning the switch into a lookup of handlers, would keep the confusion or reshape working code for no gain. One nuance: touching a static field can trigger class initialisation. UploadCardActivity is probably already loaded, because the listener is bound to this.activity, but that is worth a quick check.

The same unused reads are removed in DialogCallbackClickListener, ClickHandler, MediaPlayerPreparedListener, ActivityClickListener and KycTouchListener. In ClickHandler, imports that become unused after the cleanup go too, and a comment is reworded so it no longer mentions the reads. I should also check whether DEFAULT_VALUE is still referenced anywhere once all of this is done. A test should confirm that each kind still brackets its action with Callback.j, routes to the same activity method, and that the two image picks keep their distinct request codes.